The BLE read/write queue can stall for good. If the link drops while a write is still waiting for its answer, later writes are never sent, even after the device reconnects. Enabling notifications on a characteristic that has no matching descriptor crashes instead of failing cleanly. A read is wrongly skipped when a write to the same characteristic is still queued. Closing the connection can leave a stale GATT handle and an old connection state behind. Each of these should leave the queue working, so writes and reads keep flowing across disconnects and bad characteristics.

The queue allows one GATT operation at a time through m_bReadWriteInProgress. triggerReadWrite sets the flag, and only the read, write and descriptor callbacks clear it. When the link drops mid-operation, the disconnect handling closes and nulls m_gatt but leaves the flag alone. The stack sends no callback for the lost operation, so the flag stays true, and every later triggerReadWrite, even after a reconnect, returns without starting anything. The fix is to clear the flag in that disconnect path right after the GATT object is released. Nothing else will ever report the operation as finished. Also, triggerReadWrite checks the flag with get() and then sets it. A callback thread and a caller can both pass the check and start two operations, so I'll make it a single compareAndSet(false, true).

The descriptor path calls characteristic.getDescriptor(...) and uses the result straight away. A characteristic without the requested descriptor gives null and then a NullPointerException out of the job runner. I'll log an error and return false, like the missing-characteristic case just above. The existing rule still applies: a job that fails to start is dropped, and the rest of the queue waits for the next trigger. That rule has its own limit. Nothing re-triggers after the drop, so the next queued call is what moves the queue on. I'll update the doc comment on triggerReadWrite to say a dropped link also clears the flag.

isReadJobQueued matches any job with the same service and characteristic UUIDs. A pending write or descriptor job for that characteristic therefore stops readDataFromCharacteristic from queueing its read. Reads are created with job type 1, so the check should also require m_nJobType == 1. I'll reword that method's comment to say "read" instead of "job". In close(), as I read it, m_gatt is set to null only inside the catch. A normal close keeps a reference to a closed object. I'll null it after the try in all cases. A closed GATT reports nothing more, so I'll also set m_nConnectionStatus to STATE_DISCONNECTED there. Otherwise the connection state could stay on its old value.

The test should use a shadow whose writeCharacteristic records the value and returns true without calling back, so the first write stays in flight. It then adds a notify-only characteristic with no descriptor and sets its mode, which must not throw. It writes {1}, drops the link with notifyDisconnection, reconnects, and writes {2}. The recorded writes must be exactly [1] then [2]. That covers the stuck flag and the missing descriptor together.